Tapping the free-trial option or the Continue button on the premium screen does not start the yearly purchase. The purchase flow gets the free-trial identifier, which names a plan, not the product the store sells, so the purchase cannot start. Both the premium fragment and the premium activity should start the purchase for the right yearly product, including when remote config supplies different IDs.

Right now freeTrialLayout and continueLayout both call connectPurchase(freeTrialId). Its default is "cast-yearly", and when remote config applies it comes from iapConfig.id_free_trail. The store, though, sells the product "cast_yearly", and the free trial and the yearly plan are both plans of that one product. So the purchase request names something that is not a purchasable product. The config already carries product_id_free_trail, but it is private in IAPConfig and nothing reads it. The monthly and lifetime entries already keep a separate product-ID field.

I'll add a freeTrialProductId field beside the existing ones, default it to "cast_yearly", set it from iapConfig.product_id_free_trail in the same block that reads the other config values, and make that config property public. I'll leave freeTrialId as it is, because other code probably still uses it to match plans or prices, and replacing it would break that. The same change goes into both PremiumNewFragment and PremiumActivity. A test should check that both click handlers pass the product ID, for the defaults and for a remote config.